The strict-mode lock screen test can fail even when the lock screen shows the right title. It builds the expected title from the application context, not from the activity that is shown. The check should compare against the text as that activity resolves it.

The test launches StrictModeLockedActivity from the intent that the accessibility service captured, settles it, and renders it to text with AppHost.render. It then asserts that the text contains R.string.strict_mode_locked_screen_title looked up through app.getString. The screen is drawn from the activity's own resources. If the activity's configuration differs from the application's, for example through a locale or a context wrapped in attachBaseContext (which still needs a look), the two lookups can give different strings. The assertion would then fail even though the screen is correct.

I keep a reference to the built activity, render it, and resolve the expected string with activity.getString. That way the expected text comes from the same resources the view used. I keep the checks on the intent, the extra and the lock reason as they are. The test should still pin down that the rendered screen contains the title, with the rendered text printed as the failure message.